The listener that loads a day's payments for the payments report does not use the standard Firebase Realtime Database listener API. It relies on an interface and methods with unclear names (i_2, a, b, g, d). It should use the public Firebase listener and snapshot API, with the same behaviour, so the code builds against the Firebase SDK and stays readable.

DayPaymentsListener implements h3.i_2. Its method a(a_2) shows an alert naming the day task.days.get(index) and the text from error.g(), then sets task.responseReceived to true. Its method b(DataSnapshot) walks dataSnapshot.d() and adds each child's getValue(Pagamentos.class) to task.payments. The file already uses com.google.firebase.database.DataSnapshot and getValue, but the interface, error type and method names are unclear ones. That is probably why the listener does not line up with how Firebase calls value listeners. The fix is to implement ValueEventListener, rename a to onCancelled(DatabaseError) and b to onDataChange, use getMessage() for the error text, and iterate getChildren(). I am not wrapping or adapting the old interface, because that would keep the unclear names in place.

Behaviour must stay the same. The alert text keeps its layout, and responseReceived is still set on error so anything waiting moves past a failed day. The other listeners (suppliers, categories, sale details, products, brand links) need the same rename in step. A few of them still call item.i(...), and those calls still need a look. A test should check two things. A snapshot's children should all land in task.payments. A cancel should show the day and the error message, and should set responseReceived.